The remove-from-cart analytics event no longer builds against the updated analytics and cart APIs. The key interface, the cart model accessors and the mapper's helpers have all changed. The event needs to report the same thing it does today. That is the currency from the cart total, and a value equal to the undiscounted price of the first removed item. Each item's quantity is the cart quantity minus the selected count, with a missing quantity treated as 1. Firebase reporting of cart removals must keep working.

Today FbRemoveFromCartEvent overrides a firebaseName property for KeyProvider. It reads the currency through oldCartFull.getTotals().totalPrice and gets the value by passing the result of firebaseAnalyticMapper.findCartItem(...)?.itemPriceWoDiscount() into priceMapper.mapPrice. The sibling events, FbAddToCartEvent and BeginCheckoutEvent, are moving to a KeyProvider that exposes key(). So I keep firebaseName as a plain val and return it from key(). The cart model now uses properties, so the currency comes from totals.total.currency and itemPriceWoDiscount is read as a property. Item lookup now sits on analyticItemHelper, and I use it in all three places: the value, the items mapping and the quantity subtraction.

The nullable price needs attention. mapPrice took the possibly-null price directly. With convertPrice I apply it only when a price is present, through a let, and fall back to 0f. A missing first item therefore still gives a value of 0 rather than failing. An empty cartItemIds list still returns early before anything is added. I collect the items with mapNotNullTo(ArrayList()), which matches how FbAddToCartEvent now builds its list. The event constructor probably expects a mutable list now, which I should confirm.

A test should pin down several things. The currency comes from the cart total. The value is the converted undiscounted price of the first id's item only, and it is 0 when that item is not found. Ids that are not found are dropped from items. A quantity of 5 with 2 selected reports 3, and a null quantity counts as 1. key() should return "remove_from_cart".